When an image save is requested and external storage isn't mounted, or the write permission hasn't been granted, the save is silently dropped. The caller's listener never hears back. The same silence happens when the media scan is enabled but the context has already been garbage-collected by the time the save finishes. Callers waiting on the listener to hide a spinner or show an error just hang. Every save attempt should end with exactly one success or failure callback. A failed write should also not leave its output stream open.

Right now the save entry point logs and returns in both precondition branches, the storage-not-mounted one and the missing-permission one. The listener passed in is simply ignored there, so I'll call its onFailure in each branch, guarded by a null check, since the listener is optional everywhere else too.

Inside the task, the OutputStream is declared inside the try block. If compress or write throws, the catch block can't reach it, and the file handle leaks. I'll hoist the declaration above the try, initialise it to null, and close it in the catch before notifyFailure. That close is wrapped in its own try so a second exception can't skip the failure notification. A finally block would be tidier, but the success path already closes explicitly before returning. Closing only on the error path keeps the change small and avoids a double close.

In finishSave, scanning passes contextRef.get() straight to MediaScannerConnection.scanFile. The existing comment admits this can be null. If it is null, I'd guess that scanFile either fails or never calls onScanCompleted, so the listener is never told either way. I'll read the context once. When it's non-null I scan as before. When it's null I report success with the output path directly, because the file was written and only the gallery refresh is lost. The non-scan branch posts to mainHandler. Whether this new call needs the same posting depends on which thread finishSave runs on, and that still needs a look. I'll also update the doc comment to cover the null-context case.

Tests should pin down four things: onFailure fires when storage is unmounted, onFailure fires when the permission is missing, onSaved fires with the file path when scanning is on but the context has been cleared, and exactly one callback arrives per save.